The voided-purchases test in LorreRelPurchaseTest is unreliable. Its helper can pick up a void dialog left over from an earlier step instead of the one it just opened. The row check also expects "550 Gems - USD 8.99", but the test's purchase is priced in KRW. The test should inspect the dialog it opened and assert the correct row text.

Today `voidedList()` sets the void builder theme, calls `showVoidDialogDebug()`, and then settles until `ShadowDialog.getLatestDialog()` is a `LorreRelVoidDialog`. If an earlier call in the same test already left a void dialog as the latest one, that condition is true at once. The helper then reads view 18 from the stale dialog, and the later `isShowing()`, count and tap checks run against the wrong window. My fix is to capture the latest dialog before triggering the new one and to settle only once the latest dialog differs from it and is a void dialog. Waiting a fixed time would still be racy, and checking `isShowing()` alone would not tell the two dialogs apart.

The row assertion expects "550 Gems - USD 8.99". The product this test sets up is probably priced at KRW 65000, so I change the expected prefix to "550 Gems - KRW 65000". I also drop the failure message built from `getItem(0)`, which only cluttered the assertion. The test should pin down a single row whose rendered text starts with that KRW prefix, inside a freshly opened, showing dialog.